minifyElement in CallHelpers calls a compiler-generated default-argument bridge (`minify$default`) on the internal kotlinx.serialization class JsonExceptionsKt. That is brittle and depends on generated names. It should call minify as ordinary Kotlin source would, with the same results for the offset and default cases.

Today minifyElement turns the element into its JSON text and passes that text, together with i, i1 and o, to JsonExceptionsKt.`minify$default`. In that bridge convention, i is the offset argument, i1 is a bitmask whose bit 0 means "use the default offset", and o is an unused marker. Calling the bridge ties us to a generated name on a facade class, which can break whenever the library's compilation changes. I will import the internal minify extension directly. Because it is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE.

I will decode the mask myself. If bit 0 of i1 is set, I call minify() with no argument. Otherwise I call minify(i). I ignore o, and I ignore any higher mask bits. I still need to confirm that minify has only that one optional parameter. I keep the trailing toString() so the method still returns a String. Tests should cover mask 0 with an explicit offset, mask 1, where the offset must be ignored, and an odd mask with extra bits set.